The deduction screen reaches RxJava and the list adapter library through short, unclear names: a stream type called ab, and adapter or view-holder methods called a and b. Nobody reading or editing the screen can tell which call replaces a list, which appends, which inserts at the top, or which registers a click. The code should also build against the libraries' published public API. The screen should read in the libraries' documented names while behaving exactly as it does today: product and staff lists, duplicate handling, and the choice of endpoint when a deduction is submitted.

Today the screen keeps the submit stream in a variable typed ab, fills the product list with productAdapter.a(t), and adds a single product or person with a(bean). When a row is new and the list is not empty, it calls b(0, bean). In the staff row binding it calls holder.b(R.id.tv_title_t) and then sets its own click listener on the same view. The whole networking layer uses the same unclear names. The shared transformers now move to io.reactivex and BaseQuickAdapter, so this screen has to follow or it will stop fitting the types around it.

The key risk is that one name, a, stands for different adapter methods depending on the argument. The transformers' comments only say that page 1 uses one overload and later pages the Collection one, and that the cast only selects the overload. Here, a(t) gets the whole response list inside the load callback, so it maps to setNewData. a(bean) gets a single item when the list is empty, so it maps to addData(bean). b(0, bean) inserts at the head, so it maps to addData(0, bean), which keeps new entries at position 0. holder.b(id) becomes addOnClickListener(id). I keep that call and the manual listener beside it exactly as they are, because the aim is renaming, not changing click behaviour.

I could leave the screen alone and only change the shared classes. But then the observable type from session.submitDeduct would no longer match what the rest of the code expects. I still need to check that the session interface now declares io.reactivex.Observable for both submitDeduct and submitDeductZxjh. The reassignment to submitDeductZxjh when deductType equals TYPE_ZXJH depends on both returning the same type.

A test should pin down behaviour, not names. Loading products should replace the list, and each bean's count should be set from getUseNumber. Adding the first product or person to an empty list should append it. Adding an item that is not already present to a non-empty list should put it at index 0, and adding an existing item should take the existing-item branch instead of inserting again. Submitting with TYPE_ZXJH should go to the second endpoint, and any other type should use the default one.